The unsigned parameter getters in CopMovementMonitorEventRead store the decoded value in a throwaway local before returning it. One of them also has trailing whitespace. This is needless noise in simple accessors. They should return the computed big-endian value directly and read cleanly, with behaviour unchanged.

Each of getParameter1ValueUnsigned, getParameter2ValueUnsigned and getParameter3ValueUnsigned combines two bytes of m_buffer as a big-endian 16-bit value. Parameter 1 uses indices 4 and 5, parameter 2 uses 6 and 7, and parameter 3 uses 8 and 9. Each masks with 0xff so the result runs from 0 to 65535. They all assign the result to a local named ret and then return it. The local adds nothing, and the third getter has stray trailing spaces after its return. I am turning each body into a single return of the same expression. The byte indices, masking and shift must stay exactly as they are. I am not pulling out a shared helper for the three getters, because this is meant to be a pure tidy-up.

No behaviour changes. A test should still pin that bytes 0x01 0x02 decode to 258, and that 0xff 0xff decodes to 65535, not -1, for each parameter offset. Other files in the change probably get the same tidy-up, but each needs its own look.